The quiz length is hardcoded as a bare 5 inside the question-advancing logic of JogoQuiz. It should come from one shared, named definition, like the other magic values in the app. Then the number of questions can be found and changed in one place.

Right now proximaPergunta increments contador and throws NoResultException("Fim do jogo") when it equals 5. A comment explains that the literal means "five questions". The app is full of magic values of the same kind: the "resultadoQuiz" extra key, "configurado", "dia", "perfil", "nome", and the 11:30 alarm time. I am pulling them all into a shared ConstantsUtils class, so the quiz length belongs there too, as QUANTIDADE_DE_PERGUNTAS. I keep it beside the others rather than as a private field on JogoQuiz. Other code, such as the question loading or the UI, may need the same count, and that still needs a look.

The check stays an equality test. The constant has to keep the value 5, or the game will end at a different question. The stale "five questions" comment is worth revisiting. A test should advance the game and pin down that the exception fires on exactly the QUANTIDADE_DE_PERGUNTAS-th call and not before.